Only the avatar and photo-wall test (j26) checks that picture decoding stays off the main thread. Publishing a dynamic with pictures, sending a picture in chat, and opening a dynamic detail that has a video are not checked at all. A regression that decodes an image file or opens a video for its frame on the UI thread would pass unnoticed, and on a real device that causes jank or ANRs. I want the publish test, the chat picture test and the dynamic detail test to fail when this slow work runs on the main looper, and I want one shared way of noting it across the test classes.

Today MyJobsTest holds its own nested Decode shadow of BitmapFactory. Its decodeFile sets a companion flag, onMain, when it is called on the main looper, and then hands off to ShadowBitmapFactory. Only j26 installs it through @Config and asserts the flag afterwards. The other test classes have no equivalent, and nothing watches MediaMetadataRetriever. The detail screen probably pulls a video frame through MediaMetadataRetriever, so a main-thread setDataSource there goes unseen.

I'll move the shadow into a shared object, MainThreadWork, in com.bellenor next to TestBackend. It holds a single seen flag and a note() helper that sets the flag when Looper.myLooper() is the main looper. The BitmapFactory shadow becomes MainThreadWork.Decode. It keeps the Any? return type, because a static with the parent's JVM signature can't be declared again. I'll add a Retrieve shadow of MediaMetadataRetriever that notes inside setDataSource(path) before delegating to super. Copying the shadow into each test class would also work, but then DynamicJobsTest, MsgJobsTest and MyJobsTest would each carry their own copy and drift apart. A single shared flag keeps the assertion message and the behaviour the same everywhere.

The flag is global and static, so it carries over between tests in the same JVM. Each test that uses it has to reset MainThreadWork.seen = false at its start. Shadows are installed per test with @Config, so a test that doesn't name a shadow won't set the flag through it. The Retrieve shadow only covers the setDataSource(String) overload. If the detail screen opens the video through another overload, such as a URL with headers, this check won't see it, and I still need to look at which one it uses.

In MyJobsTest I'll drop the nested Decode and the imports it needed, point j26 at MainThreadWork.Decode, and reword its message to "picture decoded on the main thread". j15 and j23 get the Decode shadow and an assertFalse after the upload or bubble appears. j16 gets the Retrieve shadow, and its post gains a video_url under the serdax.base_url files path so the retriever actually runs. The assertion goes after the content and images load.